The live player needs to know which media package holds the live channels, so it can list them and request their play addresses. Right now nothing in the shared logic answers that question. The package should come from the same menu item that opens the live (time-shift) page, so the player and the menu stay in agreement.

GlobalLogic already holds the menu's metadata groups through setN3A2MetaGroups. The test setup for the new live player uses this: it builds a menu entry with action_type "m_open_tstv_page" and packet_id "live100". DialogActivity already has getMediaAssetId, which probably looks up a menu item by its action type and returns that item's packet id. I plan to wrap that lookup in GlobalLogic.getLivePackageId and pass the "m_open_tstv_page" action. I prefer this to hard-coding a package id, because the menu decides which package is live. It also saves the player from depending on a dialog class directly. The cost is an import of com.dalnorix.hunan.DialogActivity into GlobalLogic.

I still need to check what getMediaAssetId returns when the menu is absent or has no such item. It could be null or an empty string, and the player would then send that to ApiRequestVideoPlayV2 and the channel-list call. The player test should pin two things: with the menu set as in the setup, the id it uses is the menu item's package; and after tearDown clears the groups, nothing leaks into the next test.